Remote config, Firebase analytics helpers and the claiming-reward view are moving out of the app module into a shared core module. The claim-reward click listener still imports them from their old app locations. It should build against the core module with unchanged behaviour.

ClaimRewardActionClickListener pulls RemoteConfig from the app's firebase package, FirebaseAnalyticsUtils from app.utility and NewClaimingRewardView from app.view.claiming. Those classes now live in the core module under core.utils and core.ui.view.claiming, so the old imports no longer resolve. I am pointing the imports straight at the new packages rather than leaving forwarding aliases in the old ones. Aliases would keep two homes for the same class and hide which module owns it. Call sites in the listener keep the same names, so its body should not need to change. AppController, Token, VirtualToken and DismissDoubleBottomSheetFragment stay in the app module, and their imports stay as they are.

Elsewhere, ClaimRewardDialogFragment is being imported from core.ui.fragment. This listener sits in app.ui.fragment.dialog and uses that class without an import, so I still need to check that it resolves. The other callers of these classes are being repointed the same way. The check is a clean build of both modules. Clicking each claim action should still log the same analytics events and read the same remote-config values.